This presenter sends its two POST requests and posts its event-bus events through single-letter class and method names. The other presenters do the same. Nobody can tell from the code what each call does: which one builds the request, which one tags it with the screen, which one sends it, and which one publishes an event. This makes the presenters hard to review. It also stops them matching the networking and event-bus libraries as those libraries are written. The presenters should use the libraries' real, readable names. Every request, callback and event must keep behaving exactly as it does now.

Both requests in StrongboxTurnoutPresenter are built the same way. The code calls OkGo.b with the endpoint and then a(getView()), casts the result to com.lzy.okgo.f.d, and hands the ErrorHandlingJsonCallback to another a(...). The callbacks already override onSuccess. The order callback publishes ExitEvent and CouponListEvent through cn.droidlover.xdroidmvp.a.a.a().a(...). I can't tell from these names what any of them mean, but their roles are clear from how they're used. b creates a POST request, the first a tags it with the view, and the second a executes it. The chained a().a() reaches the bus and posts to it. So the fix is to call them by their library names: OkGo.post, tag, execute, com.lzy.okgo.request.PostRequest for the cast, and BusProvider.getBus().post for events.

I'm keeping the fully qualified names inline because this file already writes them that way, so it doesn't need new imports. I'm also keeping the cast to PostRequest, since tag probably returns a more general builder type. The sibling presenters are moving the same way: BalanceOneKeyTurnInPresenter switches its imports to OkGo and PostRequest. SafeLoginPresenter and SecondBindCardPresenter also rename their callback overrides from a to onSuccess and onError. That rename isn't needed here. Any other caller of the old names still needs a look so that nothing is left half-converted.

The main risk is changing behaviour while renaming. The URL, the dataArgs payload and the true flag on each callback must stay as they are. The view must still be the request tag so that requests are cancelled with the screen. The order-success sequence must stay the same: the getView() null check, then ExitEvent, then starting TurnResultActivity with order_id and order_info, then CouponListEvent, then tracking, then finish(). The product-info callback still calls back without checking the view or the data, and I'm not touching that logic here. A test should pin down that both requests are posted and tagged with the view, and that the order-success path posts ExitEvent before the activity starts and CouponListEvent after it.